Several controllers report failures by taking a success result, flipping its success flag to false and setting a message by hand. In YszxCtl this happens when the user lacks permission to edit a record or delete an attachment, and when the user has no pending workflow task. The same pattern appears in sibling controllers too. The aim is to have these failure responses built the standard way for an error result, so every controller reports failures consistently. The messages and the early returns must stay exactly as they are.

In YszxCtl there are four failure exits that follow the same steps. Each calls success(), then setSuccess(false), then setMessage with a fixed string, and returns that result. The save path does this when hasDataPerm fails on vo.getId(). Two workflow methods do it when wfClient.queryWorkItemInfo returns null or an empty list. delFile does it when the attachment's ssid fails hasDataPerm. The outcome is a failure result, but it is built from a success result, and the step is copied in many places. NdysCtl, GkxmglCtl, DbggCtl, ZcsgCtl, YgcgCtl, DbzwCtl and DbjstaCtl repeat it as well.

I plan to use error(message) from BaseWebCtl and return it directly at each exit. I still need to confirm that error(String) returns a WebJsonResult with success false and the message set. If it also sets other fields differently from success(), the response shape changes, and I want to know that before switching. I considered adding a helper to each controller, but the base class already offers this, so one call in every controller is simpler.

The message strings must stay byte-for-byte the same, including the full-width exclamation marks. Front-end code may show them or match on them. The early returns keep their position, so nothing after them runs: findOne on the save path, logicDelete and the workflow submit are all still skipped on failure. A test for each path should check that the result has success false and the exact message. For delFile it should also check that logicDelete is never called when hasDataPerm is denied.